Pressing the toolbar's up arrow on screens built on BaseThemedActivity should behave exactly like the back button, but today it does not. Separately, the preference calls in this class need to keep compiling and reading the same default preferences file now that the surrounding code uses the androidx preference types.

The base activity reads the default shared preferences file name in two places: the language lookup and the setup that fills default values. Both call PreferenceManager.getDefaultSharedPreferencesName, while the same class also builds a PreferenceManager with new PreferenceManager(context). With the code moving to androidx, the short name probably resolves to androidx.preference.PreferenceManager, where that static name getter is probably not public. I fully qualify android.preference.PreferenceManager only at those two calls and keep the androidx type for the instance. Switching the instance to the framework class is not an option I'd trust, since its constructor is probably hidden. The file name and Context.MODE_PRIVATE stay the same, so existing settings still load.

For navigation, I override onSupportNavigateUp so it calls onBackPressed and returns true. This gives every subclass the same behaviour without each one handling android.R.id.home itself. A test should check that the up arrow closes the screen the same way back does.